The presenters each compare the response code against a bare 200 to decide success. The same literal repeats across the app, so changing or auditing the success convention means hunting every copy. Success should be judged against one shared definition in the networking constants.

In taskProgressPresenter, the Consumer for the schedule request checks whether getCode() on the BaseResult equals the literal 200. If it does, it calls getScheduleSuccess with the data. Otherwise it calls getScheduleFail with the server message. IssuePresenter, LoginPresenter, InvitePresenter and several others repeat the same literal check. So the meaning of "success" is scattered, and the presenters could drift apart. I'm adding a REQ_SUCCESS constant on HttpEngine in the constant package, next to ApiService. That puts it beside the other networking definitions rather than on BasePresenter or in a per-class field.

Behaviour shouldn't change as long as REQ_SUCCESS is 200 and an int, so the == comparison still matches getCode(). I need to confirm that when defining it. Each presenter needs the HttpEngine import. BindingAliPresenter's comment still says "code 200", which is fine but worth keeping in step. A test should check that a result with code 200 reaches getScheduleSuccess and that any other code reaches getScheduleFail with the message.